On a new-build (primary market) apartment screen, the main info, building and attributes sections never appear, and the map snapshot is never produced, so its status view stays on loading. The sections should sit in the screen's details container in a fixed order: main info, then building, then attributes. The snapshot should be requested and then shown, or its error shown. The screen should also be drivable end to end from the listing tab in a Robolectric test against the stub server, so this regression and others like it are caught.

Right now observeApartmentDetails inflates ApartmentDetailsAttrsBinding, ApartmentDetailsBuildingBinding and ApartmentDetailsMainBinding with only layoutInflater and no parent. The setup calls that follow fill those bindings, but the views are never attached to anything, so the user never sees them. The same callback starts observeSnapshot, which watches viewModel.snapshot and folds it into onContent, onError or showLoading. Nothing in this path asks the view model to create a snapshot, so the status view never moves past loading.

For the sections, I'll inflate each one into binding.containerApartmentDetails with attachToRoot set to true. The inflation order sets their order on screen, so main comes first, then building, then attrs. The existing comment still holds: these bindings must exist before the setup calls, and those calls do nothing while the bindings are null. Because attaching now happens at inflation, any later code that adds these roots to a parent again would throw. I still need to check that nothing else in the fragment does that. For the snapshot, I'll call viewModel.createSnapshot(requireContext(), it) just before I start observing it.

I also want a test that opens the screen the way a user reaches it, so the fragment has to be reachable from the test. The view model becomes internal and is built with createViewModelLazy. That follows the pattern the secondary fragment gets at the same time, and it lets the test reach the instance directly. mainInfoBinding also becomes internal so the test can check the main section. The superclass becomes Hilt_ApartmentPrimaryFragment with the layout id, again like the secondary screen. Why that generated base is named directly here is unclear to me. It presumably still supplies the BaseFragment behaviour, and I need to confirm that binding and setupViews still override correctly. The binding itself comes from a factory instead of FragmentApartmentPrimaryBinding::bind.

Snapshot and lead actions move from LiveData observers to lifecycleScope.launchWhenResumed, collecting from helper functions. That probably means the view model now exposes flows. Collection then pauses outside the resumed state, much as observe(this) stopped delivering when the fragment was not active. The lead-action handling has to carry over unchanged. ManagerCallback opens the callback dialog, prefilling the phone with substringAfter("+77"), which returns the whole number when it has no such prefix. Whatsapp and ManagerCallNow go through performAndShowAction. Idle and NotHandled stay no-ops.

The smaller moves keep behaviour the same. The image counter moves from doOnPageSelected to a registered page callback object. It must still add one to the zero-based position, so the first page reads "1/N", and the counter stays hidden for a single image. Subtitles and the ceiling title are set through setSubtitle and setTitle rather than property assignment, presumably because that matches what the row components expose. The floor row's text now uses a named transform in joinToString, which should give the same text as toString. An area of null still becomes 0.0 and hides its row. The ceiling row still keeps its layout text when the value is null or blank.

The test should load new-build layout 2001 from the stub server via the listing tab. It should assert three things about the details sections: they are children of containerApartmentDetails, there are three of them, and they appear in main, building, attrs order. It should check that the snapshot status view leaves loading. It should also cover the counter text after a page change, the area and unit rows hiding when their values are missing, and the call actions reaching the right target.